SDK startup currently wires no login or payment back ends. The plugin setup step is empty, so Google, Facebook and Twitter sign-in are never available, purchases have no Google Play channel, and the pay library is never registered with the SDK. Binding an activity also creates an SdkApi that is never recorded against that activity. After startup, the three sign-in options and Google Play purchasing should work, and each bound activity's SdkApi should be kept in the per-activity handlers.

Right now `initPlugins` does nothing. `LoginManager2` ends up with no providers and `PayApi` has no channel to pay through, so login and purchase calls from `SdkApi` and `LoginPayHelper` have nothing behind them. The public entry points, `LoginManager2.getInstance()` and `PayApi.getInstance()`, probably don't expose provider or channel setup. I'll cast them to their internal implementations, `LoginHelper` and `PayManager`. On `LoginHelper` I add `GoogleLoginProvider` with request code 9001, plus `FacebookLogin` and `TwitterLogin`. On `PayManager` I set `GooglePayClient::new` as the channel factory. Finally I register `PaySdkLib` with `SdkRegistry`. I prefer explicit wiring here over discovering plugins at runtime, because it is checked at compile time and the order is easy to see. The trade-off is that the casts throw during init if either singleton ever returns a different implementation.

`SdkApi.onActivityResult` sends every result to both the login and the pay manager. So 9001 still needs a check against request codes used by Facebook, Twitter and the Google Play client, to make sure none of them collide.

In the method that creates `SdkApi` for an activity, I store the new instance in `activityHandlers` under that activity before calling `initialize`. Binding the same activity twice replaces the older entry. Whether entries are removed when an activity goes away still needs a look, since the map probably holds strong references to activities.

A test should check three things: that after init each of the three providers is registered; that the pay channel the factory produces is a `GooglePayClient`; and that binding an activity leaves its `SdkApi` in `activityHandlers`.